The image-loading calls in the mix-and-match post adapter and the other list adapters use single-letter method names, so it is unclear what each call does. They should use Glide's readable builder methods. Loading and display should not change. Then the code can be read and maintained.

In MixMatchPostAdapter the Glide chain loads the post image with a thumbnail suffix built from the post view's width and height. It then calls a series of one-letter methods: a with two sizes, a with the placeholder drawable, d, a with no arguments, a with AnimationHelper.fadeInListener, and finally a with the target view. None of those names say what they do, and overloads of the same letter hide the intent. I map each call by its arguments: the two-size call is override, the drawable is placeholder, d is dontAnimate, the bare a is centerCrop, the listener call is listener, and the terminal one is into. I keep the order and arguments as they are, so behaviour should match.

The same pattern appears in BrandsAdapter, MixMatchRelatedAdapter, SingleEventAdapter, BrandPostAdapter, MixMatchAdapter and CatalogueHorizontalAdapter. Some of them also import g_2 instead of Glide and need that import swapped. Other files probably need a look too. To check it, I make sure the project compiles against the real Glide API, and that thumbnails still show the white placeholder and then fade in, cropped to the view.